The review-mode test for a plain user's anchor page forces review mode by writing "version_check" straight into local config. This skips the real path where the server's version response sets that flag, so the test does not prove that review mode comes from the server. Review mode should be reached the way the app really reaches it.

Right now plainUserByImIdInReviewModeHasTheReviewBarNoRatesNoStrips calls ConfigHelper.save(ctx(), "version_check", "1") before opening AnchorDetailActivity. That tests the page's reaction to the flag. It does not test whether the app ever stores the flag from a version check. Other tests are being moved onto the server-side version endpoint, with properties like evvirix.server.version and evvirix.server.versionCode. So I'd rather have the fake server report review mode and let the app save it.

My plan is to set the system property evvirix.server.versionCheck to "1" and trigger UpdateHelper.getInstance().doUpdateCheckRequest(ctx(), false). The false argument probably marks a silent, non-manual check. Then I wait until ConfigHelper.getString(ctx(), "version_check") reads "1", because the request is asynchronous and the page must not open before the value lands. I clear the property straight after the wait so it does not leak into later tests, though a wait that times out would skip the clear. The fake server needs a look to confirm it reads this property into its version response. The test should pin down that the config flag is filled from the server response, and that the review bar still shows.